The seller's manage screen for second-hand listings mixes up its tabs in two ways. If I tap one status tab and then another before the first has finished loading, the list can end up showing the first tab's rows. And after I have looked at taken-down listings, going back to 出售中 can leave rows whose button still reads 上架 instead of 下架. Each tab should show only its own rows, labelled correctly.

I think two separate faults produce this. First, a tab tap probably starts a request, and nothing stops an older request's reply from landing after a newer one. Its rows then get set or appended into the adapter even though the user has moved on. The fix is to make a reply count only if it belongs to the tab that is selected now, and to drop it otherwise. Blocking taps while a load is running would also avoid the mix-up, but it would make the tabs feel dead, so I prefer discarding stale replies. Second, the row binding probably sets the down_TV text to 上架 for taken-down items but never puts 下架 back in the other case. A recycled view then keeps the old label. Binding has to set the label on both branches.

In ManageTest I extend the existing take-down flow. After the rows read 已下架 with 上架, I switch to progress2_TV, wait for its 7 rows, check that row 0 reads 下架, and then return to progress3_TV. I also add a test that taps progress2_TV and then progress3_TV straight away and waits until loading settles. It then asserts that the adapter holds exactly 1 row. The same race probably exists on other list screens, so similar tab-race tests belong there too.